The quick-quote PDF generators don't all use the same PDF library. QuickValtaDor and PcTwValtaDor import from the com.itextpdf.text packages. Other generators such as MotorValtaDor and ValtaDorGenerator call short, opaque single-letter classes like p_2, k_2 and o3_2 from unclear packages. This makes the code hard to read and maintain. It also risks a licensing or dependency mismatch. All quote PDF builders should rely on one consistent, readable PDF library. Quotes must look the same as before: the same Times Roman sizes and weights, A4 pages, and the same margins.

QuickValtaDor currently pulls Chunk, Document, Element, Font, Image, PageSize, Paragraph, Phrase, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text. It builds four static fonts with Font.FontFamily.TIMES_ROMAN: small at 8 normal, small_bold and mediumBold at 8 bold, and largeBold at 10 bold. The project is moving every quote generator onto the com.lowagie.text API. I want this class to follow the same path, so that only one PDF library stays on the classpath and the classes read alike.

The class names in the lowagie packages match one for one, so for most of the file I only need to change the import packages. The one API difference I can see here is the font family. The lowagie Font has no nested FontFamily enum. It exposes TIMES_ROMAN as a constant directly on Font, so each static font needs Font.TIMES_ROMAN instead. Sizes and styles stay as they are. Font.NORMAL and Font.BOLD exist in both libraries, so I keep those names rather than switching to raw 0 and 1 as MotorValtaDor and ValtaDorGenerator do. Keeping them costs nothing and reads better.

The rest of the file still needs a look for any itext-5-only calls, such as PdfPCell or PdfPTable setters, Image.getInstance overloads, or exception types whose signatures differ in lowagie. Anything that fails to compile gets adjusted there. The gradle dependency swap probably happens elsewhere. A test should generate a quote PDF and check three things: the file is created, the page is A4, and the title and body text render in Times Roman at 10 and 8 point, with bold where expected.